The views in McPaymentForm's onCreate are still looked up with explicit casts on every findViewById call. The same pattern appears in the other screens and fragments. Now that findViewById is generic, these casts are redundant: they produce lint warnings and add noise. The wanted result is that the casts are dropped across the codebase and behaviour stays exactly as it is.

In onCreate, each field (emailField, expiryField, cvcField, payButton, cardNumberField, planNameText, progressView, overlayLayout) is assigned from findViewById with a cast to EditText, Button, TextView or ConstraintLayout. Since the support library and platform made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one of them. The fix is purely mechanical: I drop the casts and keep the same ids and the same target fields. The declared field types do the typing. If an id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so runtime behaviour is unchanged.

I am not touching the overlay's click handling or anything near the comment about it. That is a separate concern. The same cleanup applies to the other activities and fragments, including their view.findViewById calls. The generic RangeSeekBar<Integer> assignment in Filter probably still needs a check that inference compiles cleanly without an unchecked warning. No new test is needed beyond confirming the build compiles and the screens still inflate.